The pick-up filter list behaves badly while a search is active. Match highlighting sometimes turns off for a non-empty query, depending on whether the hidden -1000 option happens to match and where it sits in the list. The "Select All" tick is also worked out from whatever rows are currently visible, so while filtered it is ignored or wrong. Highlighting should follow the query that produced the displayed results. "Select All" should always reflect every real option, whatever the search shows, so users are not misled about what is selected.

Right now `performFiltering` writes `searchText` while it loops over `allItems`. Each matching item overwrites it, and the -1000 row sets it to null. So the final highlight state depends on iteration order: if the -1000 row matches and comes last, highlighting disappears even though other rows matched. That write also happens inside `performFiltering` rather than in `publishResults`, so the highlight term can change before `items` is swapped and `notifyDataSetChanged` runs. I'll have the -1000 branch simply `continue`. I'll drop every assignment from `performFiltering` and set `searchText` once in `publishResults`, from the `charSequence` it receives: the string when non-empty, otherwise null. The empty-query branch then only rebuilds the copy of `allItems`, and its comment should say that highlighting is turned off when results are published.

`syncSelectAllState` reads `items`, which after filtering is the search result. Row 0 is then probably not "select all", so the method returns early. If it is, the loop only checks the visible subset. I'll point it at `allItems` throughout. The "select all" row lives there at index 0, and the rows are the same objects that `items` holds, so setting its selected flag shows up in the filtered view too. The loop keeps its current rule: start at 1, and only an unselected option with a count above zero clears the tick.

One edge case stays: `allItems` still has to be non-empty, since `get(0)` is read first. I'll update the comment to name `allItems`. A non-empty query with no matches now leaves `searchText` set while `items` is empty, which is harmless. Tests should cover three things. A query that matches the -1000 row still shows highlighting on the other matches. Clearing the query clears highlighting. With a filter active, `syncSelectAllState` ticks or unticks "Select All" based on all options, including ones hidden by the search.